Search filter actions in the search screen do nothing. Clearing selections, adding results or resetting pagination leaves the filter state unchanged, because every update to the view model's filter state is silently discarded. Each of these actions should replace the current search state with the updated copy, so that the UI reflects the user's action as intended.

Each branch in ActionReferenceInvoker reads the current SearchState from viewModel.filterFlow, builds a modified copy with SearchState.copy, and then calls compareAndSet on the MutableStateFlow. The expected value passed is null. The flow holds a non-null SearchState, since the code casts and copies it, so the comparison probably never matches. compareAndSet then returns false and the new state is dropped. That would explain why none of these actions (carrying ids and tags into the new state, storing results or clearing them, emptying both selections) ever shows up.

I'll pass currentValue as the expected value instead. That keeps the atomic read-then-update pattern the code already follows. If another writer changed the flow between getValue and compareAndSet, the update still gets skipped, just as a plain compareAndSet would. A plain setValue would overwrite concurrent changes, and a retry loop would be the more thorough option. For now I'm keeping the minimal, consistent fix across all the call sites, and only in this class. A test should start the flow with a known SearchState, invoke each action, and assert that the flow's value afterwards equals the expected copy and not the original state.